The code in HomeFragment_cloud that handles the musicallydown download flow uses placeholder names that make it hard to follow. The WebViewDialog instance is called `exampleDialog`, as if it were left over from a sample. The JavaScript results read back from the page are called `s1` and `s2`, which says nothing about what they hold. Please rename these locals and callback parameters so a reader can tell at a glance what each one is. Behaviour must not change at all: the same dialog, the same scripts and the same download item fields.

The fragment builds a WebViewDialog, fills its arguments with the url and the user agent, attaches `cookieCallback`, and shows it through the activity's support fragment manager. Later, two nested `evaluateJavascript` calls read values from the loaded page. The first call fetches the `href` of the anchor at index 22, which becomes the download URL after the quotes are stripped. The second call fetches the `src` of the first image, which becomes `thumbs` and is used for the cache lookup in VideoCacheStore. The names `exampleDialog`, `s1` and `s2` hide all of this. So I'm renaming them to `dialog`, `href` and `src`, which match the attributes each script asks for.

This is a pure rename inside local scopes. `dialog` sits in the block that creates it. `href` and `src` are parameters of separate anonymous ValueCallback classes. The inner callback is nested inside the outer one, so a matching inner name would shadow the outer one, and they are distinct. I should check that no field or outer local named `dialog`, `href` or `src` is captured inside those blocks, because the new names would shadow it. The dialog's show tag stays "WebViewDialog", and every string passed to the scripts stays the same.

I'm deliberately not touching the redundant `toString()` calls on what are already Strings, or the null check that comes after a dereference. Tidying those is tempting, but it belongs in a separate behavioural review, not in a rename. There is nothing new to test. The existing download flow should behave exactly as before: the download URL and the thumbnail are still taken from the same page elements, and it should still compile cleanly.